The differential-equations quiz class no longer lines up with the current QuizStrings contract. Several of its question arrays and worked solutions sit under accessor names that the interface has since reassigned, so the wrong solution can be paired with a question, or the class fails to build. It also leans on small helper classes with unclear names for theme lookups, colour blending and null-safe equality. The class should compile against the current interfaces, each question should be paired with its own solution, and the helpers should use the standard AndroidX and Material equivalents so the code can be read and maintained.

The class does two jobs. It implements QuizStrings, handing out question arrays (a prompt, then four choices) and HTML worked solutions. It also holds static helpers: resolving a theme colour for a view, reading a theme attribute's data with a fallback, converting colours through a three-element scratch array, blending an overlay colour with an alpha factor, and searching a hash table by key and value. The helpers call a0.a_2, a1.Equality and c5.ThemeUtils. What those classes do is unclear from their names. The blending helper calls a0.a_2.e and a0.a_2.b, and the scratch array is stored in a0.a_2.a.

The main problem is the QuizStrings accessor names. The level quizzes document the pairing rule: each solution string goes with the question array in the same position, for example getChoices with getAnswer, getValues with getPrompt. In this class, the method returning the Solve x²·dy/dx array is still called getFooter. The solution for (x+2)³ dy/dx is under getSteps, the solution for (1/x) dy/dx is under getEntries, and the y/(2x) array is under getFooterOptions. Under the current contract these need to become getSteps, getPrompt, getFooter and getEntries. That puts every array and its solution back in matching slots and makes the @Override annotations valid. bindListener and release also carry @Override, but probably nothing they implement declares them any more. I'll drop the annotation and keep the methods, since something may still call them directly. Exactly which interface used to declare them still needs a look.

For the helpers, I'd rather use library calls than keep the unclear ones. Theme colour resolution becomes MaterialAttributes.resolveOrThrow, which still gets the view's canonical class name for its error message. getThemeAttrData uses MaterialAttributes.resolve, which returns null when the attribute is missing, so the existing defaultValue fallback keeps working. The overlay blend becomes ColorUtils.setAlphaComponent followed by ColorUtils.compositeColors, in the same order as before. The hash-table equality checks become ObjectsCompat.equals, which treats two nulls as equal and a single null as unequal. That matters because a key or value slot may hold null. I could have written small private helpers myself, but that just recreates the opaque classes I'm removing.

The scratch array gets a private static ThreadLocal<double[]> owned by this class. The existing comment says the three-element array is created once and reused so later calls allocate nothing. A thread-local keeps that behaviour and keeps two threads converting colours at the same time from overwriting each other's buffer. A plain static field would bring that risk back. Allocating a fresh array on every call would go against what the comment asks for.

There is one edge case in withAlphaFactor. The overlay alpha is Math.round(alpha * alphaFactor). A factor above 1 can push the result past 255, and setAlphaComponent rejects values outside 0–255. Callers presumably pass factors in [0, 1], but I'll check that. The imports have to change to match, and any other QuizStrings implementors and callers of the old accessor names need a look so nothing still asks for getFooterOptions.

Tests should pin down the pairing. getPrompt should return the (x+2)³ solution, getFooter the (1/x) dy/dx solution, getEntries the y/(2x) array, and getSteps the x² dy/dx array. Each array should still be five entries long. On the helper side: withAlphaFactor with factor 1 and an opaque overlay should return the overlay colour. getThemeAttrData should return the default for an unknown attribute. The removal search should still match null keys correctly.